Clearing one user's notifications in a given read/removed state also wipes other users' notifications, and every message in that state, whatever its user. Deleting by user should remove only that user's messages in the requested state. The notification DAO should also be recognised by Room.

The `deleteByUser` query uses `OR` between the `userId` and `is_removed` conditions. Any row for that user is deleted regardless of state, and any row in that state is deleted regardless of user. That is plainly wrong for a per-user delete, and it spills across accounts. The neighbouring `deleteAll` already combines `is_removed` and `userId` with `AND`, so `AND` is clearly what was meant. I'm fixing the operator rather than adding a new method. Callers keep the same signature.

The abstract class also lacks the `@Dao` annotation, so Room probably won't generate an implementation for it. I'm adding the annotation and its import. If any database class exposes this DAO, it still needs a look to make sure it compiles. A test should insert rows for two users in both states, call `deleteByUser` for one user and one state, and check that only the rows matching both conditions are gone.